The NPAW app-analytics delegate still talks directly to the standalone NPAW SDK. The player we ship now bundles its own NPAW analytics wrapper, the Galverex player NPAW analytics module, and analytics should go through it. That keeps one NPAW integration in the app instead of two that can drift apart or clash. The delegate should keep its behaviour. It initializes once per process with the account code and log level from the API info, starts a fresh session with subscriber data, reports named events and view changes, and tears down only when initialized.

Today `NpawDelegateImpl` imports `NpawSdk`, `NpawPluginData` and `NpawLogLevel` from the `npaw` package. On register it builds a log level with `NpawLogLevel.fromLogLevel`. It then calls `NpawSdk.initialize` with the application, account code, log level and a `disabled` flag taken from `platformSettings.npawAppAnalyticsDisabled`, guarded by the `isInitialized` property. Sessions start through `NpawSdk.startSession(data)`. Every event method ends in `NpawSdk.sendEvent(...api_key)`, views go through `NpawSdk.sendView(navEvent)`, and unregister calls `release()` only when initialized.

The need is to run all of this through the player's bundled wrapper rather than the raw SDK. The wrapper exposes the same ideas under different names and shapes. `isInitialized` becomes a function, and initialization becomes `init(application, accountCode, logLevel, debug)`. Release becomes `destroyInstanceAnalytics()`, session start becomes `forceNewSession(data)`, events go through `reportEvent`, views through `reportViewChange`, and the log level is built with `NpawLogLevel.create`. The data model is `AnalyticsData` in its `model` package.

I plan to import the wrapper object as `NpawSdk` and `AnalyticsData` as `NpawPluginData` using import aliases. That way the body of the class, including the code that builds the session data, keeps its current names and only the call names change. The other option is to rename every reference to the wrapper's own names. That would touch many more lines for no behavioural gain and make the change harder to review. One oddity follows from this. The delegate has its own `forceNewSession()` method, and it now calls `NpawSdk.forceNewSession(data)`. The call is qualified, so it resolves to the wrapper, but it reads confusingly. The comment above the deferred session start still mentions `startSession` and should be checked so it stays accurate.

The initialization flag needs care. The old call passed `npawAppAnalyticsDisabled` as `disabled`, and the wrapper's `init` has no parameter of that name; the closest is `debug`. I am not sure `debug` means the same thing. Passing a "disabled" setting into a debug switch could leave analytics running when the platform turns it off, or could just change logging. I need to read the wrapper's documentation or source before settling this. If `debug` is not equivalent, the disabled setting has to be honoured another way, for example by skipping initialization. The once-per-process guard must also keep working now that `isInitialized()` is a call. The repeated-unregister case depends on that same check before `destroyInstanceAnalytics()`.

Other places probably need updating too. The build configuration must drop the standalone NPAW dependency and make sure the wrapper module is available. Any other classes that import from the `npaw` package, such as DI modules or other delegates, need a look. `NpawLogLevel.create` should accept the same `npawInfo.logLevel` value that `fromLogLevel` did, and that should be confirmed against the wrapper's signature.

Tests should pin down several things. `register` should initialize only when `isInitialized()` is false, passing the account code and the mapped log level. `unregister` should call `destroyInstanceAnalytics()` only when initialized and be harmless when called repeatedly. Login should start a new session before reporting the LOGIN key. Logout should register before reporting LOGOUT. Each event method should forward exactly its `EventType.api_key` to `reportEvent`, and the view method should pass just the navigation event name to `reportViewChange`. A test around the analytics-disabled setting should state the intended outcome once the meaning of `debug` is clear.